In the scene selection card class SceneNail, the field holding the scene's thumbnail sprite is called mSceneNail. Its top-margin constant is called SCENE_NAIL_TOP_MARGIN. Both reuse the name of the enclosing class, so a reader cannot easily tell the whole card from the small preview image drawn inside it. The comments and the GameScene data already call that image a "thumbnail". The wanted outcome is naming that matches what the members hold, so the layout code reads unambiguously. Drawing order, positioning, scaling and the margin values must stay exactly as they are now.

SceneNail extends Sprite and draws a scene's background. On top of that it draws three children from onManagedDraw: a title Text, a preview Sprite built from gameScene.thumbnail, and a ChangeableText with the star percentage. The preview sprite is stored in mSceneNail. The constructor scales it by FruitPop.sScaleFactor around the top-left corner. The positioning code centres it horizontally and places it SCENE_NAIL_TOP_MARGIN (78) scaled pixels below the card's top. Its bottom edge also anchors the percentage text, which sits STAR_PERCENT_BOTTOM_MARGIN (14) scaled pixels lower. The existing comment there already says "Thumbnail centred horizontally 78 scaled px below the top", so only the code names lag behind.

The need is readability, not behaviour. Inside a class named SceneNail, an expression like mSceneNail.getWidthScaled() next to getWidthScaled() invites confusion about which object is being measured. The centring expression depends on subtracting the child's width from the parent's, so that distinction matters. I will rename the field to mThumbnail and the constant to THUMBNAIL_TOP_MARGIN. That matches the source property gameScene.thumbnail and the comment. The constructor comment "Init screen nail" is also loose wording, but I will leave comments alone apart from what the rename requires.

I could rename the class itself instead, since "nail" is arguably the odd term. But the class name is probably referenced wherever the scene picker builds its cards, and it parallels LevelNail. Renaming the members is contained to this file and carries no risk to callers. Both members are private, so nothing outside the class can depend on them.

Edge cases are limited to keeping every use consistent. That covers the null initialisation at the top of the constructor, the null check guarding the three onDraw calls, the setScaleCenter and setScale calls, and both position calculations. The percentage text's Y reads the thumbnail's Y plus its scaled height. It must keep referring to the same sprite, which it will if every occurrence is renamed together. The constant keeps its value of 78 and stays private static final. The release method at the end of the file may also touch the sprite and needs a look so it is not left referring to the old name.

Alongside this, similar naming cleanups belong together. In LevelNail, a local vertex buffer carries an m prefix meant for fields. The same goes for a local texture region in MainMenuScene. In DirectionScreenControl, onUpdateControlBase's parameters and locals should be called offsets and deltas rather than "relative". A test cannot observe private names. What it should confirm is that layout is unchanged: with a known scale factor, the thumbnail's X is centred within the card, its Y equals the card's Y plus 78 times the scale, and the percentage text sits 14 scaled pixels below the thumbnail's bottom. The project compiling with no leftover references is the main check.